The geofence edit screen is broken. The save path calls a finishing step the class never defines, so the fragment does not build. Pressing back also opens the boundary results screen when it should return to boundary setup. Saving should dismiss the keyboard and show progress while the request runs, and back should lead to boundary setup for adding a new boundary.

The save method ends by calling finishSave(), but this class defines no such method, so the call cannot resolve. I will add it as a private helper. Its job is small: the request has been sent, so it calls hideKeyboard() and then showProgress(). The request callback is what hides the progress again, so I need to check that every callback path, both success and failure, calls hideProgress. Otherwise the spinner could stay on screen. I am putting it in a named method rather than inlining the two calls because the existing call already expects it, and a short comment can explain who owns the progress.

In onBackPressed, the fragment hides the keyboard, pops the back stack, and then builds a GeoFenceSetBoundaryResultsFragment with isAddingNewBoundary set to true. That flag is meant for the setup flow, so the target should be SetBoundaryFragment. I still need to confirm that SetBoundaryFragment reads that argument and that it is imported here. A test should check two things: after a save, the keyboard is gone and progress is visible; and pressing back shows SetBoundaryFragment with isAddingNewBoundary set to true.